The Kodo 2 migration test only runs against a model folder with a plain name. Real projects often live under paths that contain spaces, where the metadata file URL is percent-encoded. The test model should sit in a folder whose name holds a space, so that this case is exercised too.

The test's `model()` helper copies the enhanced model, with its old-format metadata, into a temp folder named "kodo2model". That name has no space, so the metadata source URL never carries an encoded character. `JDOMetaDataParser` builds its file with `new File(new URL(source).getFile())`, and that does not decode `%20`. Under a spaced path the existence check would fail and report "no-file". The parser change adds a decoded retry, and it only treats `file` URLs as having a source file. Nothing in this test would catch a regression there.

The smallest change is to rename the temp folder to "kodo2 model" and update the Javadoc to say so. I prefer this to adding a second helper or a separate test, because every existing migration test already goes through `model()`. All of them then exercise the spaced path. The test should pin down that parsing and migration succeed from such a folder and do not raise "no-file".